The data-binding classes in the news app's paper and author screens build their static view-index maps from view ids under `R.ViewId`. Android resource ids are generated under `R.id`, so these references do not match where the ids actually live and the bindings cannot be built against the generated resources. Each binding's index map should come from the standard `R.id` constants, with every existing index kept as it is.

In `PaperDateBinding` the static block fills a `SparseIntArray`. It maps ten views, from `tv_paper_date` through `radio_date_p7`, to indexes 1 to 10, and every key is taken from `R.ViewId`. The standard resource class keeps view ids in the nested `id` class, so `R.ViewId` is probably not something the generated `R` provides. The fix is to point each key at `R.id` and leave the names and indexes alone. The comment notes that `DateSelectBindingImpl` maps the same ids to different indexes. I must not try to line the two orders up or share one table, because each class's indexes belong to that class alone.

The same `R.ViewId` usage appears in `DateSelectBindingImpl`, `PaperListBinding`, `PaperListContentBinding`, `PaperBottomSheetBinding`, `ArticleTopBarBindingImpl` and `AuthorBindingImpl2`, so they all change together. In `AuthorBindingImpl2` the `o2.BindingAdapters.setText` calls also move to `TextViewBindingAdapter`. I still need to search the rest of the project for any remaining `R.ViewId` references. A test should check that each binding builds against the generated resources and that each map returns its original index for every id. For example, `radios_date_select` must give 3 here and 1 in `DateSelectBindingImpl`.